The socket listeners still log through the older `log2` helper, while the rest of the codebase logs with the string `.log()` extension. The media-updated listener should use that same extension. Logging would then be consistent in one place, and the old helper could be retired.

Right now `MediaUpdatedListener.call` imports `app.util.log2` and passes it a raw multi-line string. The string has "mediaUpdated:" on one line and the first socket argument, prefixed with "+", on the next. It logs this before checking `args.isNotEmpty()`. I want to move this call onto the `log()` extension from `app.util` and keep the message text exactly the same, so the log output does not change. I will only switch the import and turn the call into `"""...""".log()`. I'm not fixing anything else while I'm here. The `args[0]` read still happens ahead of the emptiness check, so an empty args array would still throw at the logging line, the same as it does today.

Other listeners and files probably call `log2` as well. Those need the same migration before `log2` can be deleted, and I'll search the project for any remaining callers. There isn't much logic here to test. A quick check that the listener still parses a `MediaChangedResponse` and still emits the same log line would be enough.